The due-debt count includes debts whose due date is stored as an empty string. These debts have no real due date, but the count treats them as already due. That inflates the number behind the daily reminder and can raise a due-debts notification when nothing is actually owed yet. Only debts with a real due date of today or earlier should be counted.

Right now countDueDebts counts rows where status is not 'PAID', due_date is not NULL, and due_date <= today, with today formatted as yyyy-MM-dd. Dates are compared as text. An empty string sorts before any date string, so a debt saved with a blank due date passes the <= test and is counted as overdue. The IS NOT NULL guard only helps when the field is stored as NULL. Probably some save path writes '' when the user leaves the date empty, but that still needs a look. I'll add a due_date != '' condition to the query itself. Normalising stored values would take a migration and changes to every writer, and a query guard covers existing rows without either.

Whitespace-only or malformed dates would still slip through, so it is worth checking how dates are written. A test should insert one unpaid debt with an empty due date, one with a past date and one with a future date. It should then confirm that only the past one is counted, and that the daily worker's notification reflects that count.